The second chat screen, the one that sends a captured report as its first message, still depends on older component and factory names that the rest of the internal module is moving away from. It should get its invocation data, list adapter and view-model factory from the same shared places as the other screens. Code that refers to the screen by its former name should keep working.

Right now `ChatFragment2` reads its draft from `ShakeComponent.provideShakeInvocationData()`. It builds its list with `ChatAdapter2` and gets its factory from `ViewModelFactoryProvider.createChatViewModelFactory(report)`. The activity and `NewTicketFragment` are switching to `ComponentRegistry.get*` accessors and `UseCaseFactory`, so this fragment should do the same: `ComponentRegistry.getShakeInvocationData()`, `ChatAdapter`, and `UseCaseFactory.createChatViewModelFactory(report)`. I still need to confirm that `UseCaseFactory` has that chat factory method and that `ChatAdapter` fits this screen's items.

`ShakeActivity` now names `ChatFragment2` directly. I'll keep the old `NewChatFragment` name as an internal type alias instead of renaming the class, so any remaining references still compile. An alias doesn't change `ChatFragment2::class.java.simpleName`, so the fragment tags, back-stack names and the `currentFragmentName()` checks all keep matching. A null draft should still fall back to an empty report. A test should check that opening the new chat twice pops the existing entry, and that the view model survives a configuration change.